The reward-video APK info presenter still talks to the reward module through names that the rest of the module no longer uses. These cover reward-verify notification and listener registration, the H5 info-card controller, creation of the task state recorder, the toast helper, the two click-report calls and the screen check before the info card is built. As the surrounding classes move to a consolidated set of APIs, this presenter falls out of step and will not build against them. It should use the current APIs and keep the same behaviour: rewarding after install, toasts, click reporting and card display.

Today the presenter relies on several older entry points. When the user returns to the app, it checks whether the reward time has been reached. If so, and a `stateRecorder` exists, it completes the timer task, calls `RewardManager2.getInstance().notifyRewardVerify()` and then `mPresenterContext.rewardVerifyListener.onRewardVerify()`. Either way it then calls `showApkInfoToast`, which goes through `ToastUtil.showToast(getContext(), string, 0)`. In `onBind` it registers `mRewardVerifyListener` with `RewardManager2` and gets its recorder from `RewardStateFactory.createTaskManager()`. It builds an `ApkInfoH5Controller` for the right-hand webview area. `onUnbind` removes the listener from `RewardManager2` again. The two click paths use different context methods: `reportCardAdClick` in `onInstallStateChanged` and `reportAdClick` in `reportApkInfoClick`. `initApkInfoCard` bails out with a log line when `DeviceUtil.isScreenSupported()` is false.

Neighbouring presenters and cards are moving to renamed classes and helpers, so this file has to follow. Reward verification goes through `RewardVerifyManager`, using `addListener` and `removeListener`. The callback to the host goes through `adInteractionListener.onRewardVerify()`. The toast helper becomes `ToastUtils.showToast(context, text)`. Both click paths go through a single `handleClick` on the presenter context with the same arguments as before. The H5 area uses `ApkInfoCardController`. I keep the field name `apkInfoH5Controller` so the rest of the class is untouched; only its type changes. The `ApkInfoH5Controller` and `RewardStateFactory` imports then go away.

I could keep a thin shim that maps the old names onto the new ones. That would leave two ways of doing the same thing, and the other changed files clearly drop the old names rather than wrap them. So I update the call sites directly. For the recorder, I construct `RewardTaskManager` directly rather than keep a factory. `RewardTaskManager.handleInstallState` already takes the recorder, so the concrete type is known here. I still need to confirm that the factory did not return a subclass or do extra setup that the plain constructor skips.

A few things need checking rather than assuming. The old toast call passed an explicit `0` duration, and the new helper takes no duration; I need to confirm that its default is the same short display. `reportCardAdClick` and `reportAdClick` were separate methods, and `handleClick` has to report the same thing for both, with the first argument 1, the context, the click area or button status (1 or 153), and the trailing value. The new screen check, `isOrientationPortrait`, must keep the meaning of the old one, so the card is skipped in the same cases. The `ApkInfoCardController` constructor has to accept the same webview, container and download helper arguments.

Some edges need care. Listener registration must stay symmetric between bind and unbind, both on `RewardVerifyManager`, or a stale presenter could keep getting reward callbacks. The reward path must still fire only when the time is reached and `stateRecorder` is non-null. It must call the manager before the interaction listener, as it does now. `hasShownToast` must still be set only when the reward time is reached. The encoded strings and the `scaleRatio` constant stay as they are.

Tests should pin down several points. Returning from the background after the reward time notifies the verify manager once and calls `onRewardVerify` on the interaction listener exactly once. Before that time neither happens, but the toast still shows. Binding and unbinding leaves no listener behind. Both click paths report through `handleClick` with area 1 or 153 as appropriate. The info card is not built when the orientation check fails.